When you open another user's profile from the family feed, the Level cell of the season stats grid shows the wrong value. The level reported by the stats request is not shown, even though the other stats from the same reply are. Users should see the level that the stats bring. A regression test should cover this.

In UserActivitiesFragment, the stats callback reads the most recent SeasonStats and then fills mStatsGrid on the UI thread. Vertical feet, pins, points, photos and lifts come from those stats. Level comes from mUser.getLevel(), and mUser is the object the fragment was opened with. Going by the fragment's own comment, the stats reply saves the user's level into storage, so the in-memory mUser can hold an old level. It probably still has the value from the family feed. My fix is to load the stored user with User.getById in the background block, next to the SeasonStats lookup, and use its level. I'd rather do that than patch mUser, because the database is what the reply updates.

The test signs in as jordan, switches the dashboard to the family filter, and taps the fourth avatar shown. It checks that the profile is Riley R. and that the first stats row reads "Season 2026/27|9,100|Vertical Feet|1|Pins|3|Level|40|Points|1|Photos|8|Lifts". That pins the level at 3. The test needs a tall h2000dp screen through @Config, probably so the fourth avatar is laid out and can be clicked.